The resource ids that MainActivity uses do not match what it actually loads. It inflates its drawer layout through LayoutIds.aboutLayout and finds the drawer and its list through ViewIds.textClockView and ViewIds.clockView. It swaps fragments into ViewIds.screenSaverTitle, and a trailing comment is the only record of the real resource each one points to. That makes the screen hard to read and easy to break. Each reference should carry a name that says what it is, so the code reads correctly without those comments.

Today MainActivity sets up its navigation drawer with ids whose names have nothing to do with their roles. The content view comes from LayoutIds.aboutLayout, commented as drawer_layout_activity. The DrawerLayout is looked up via ViewIds.textClockView and the ListView via ViewIds.clockView. The shadow is DrawableIds.appIcon and the menu row layout is LayoutIds.clockDialogLayout. The ActionBarDrawerToggle gets DrawableIds.bannerImage plus MenuIds.menuMain for both descriptions, although the comment says those should be ic_drawer and empty_string. In selectItem, fragments go into ViewIds.screenSaverTitle, commented as content_frame. These mislabelled ids are the whole problem. Nothing forces them to be right, so a reader has to trust the comments.

I am renaming rather than adding aliases, because aliases would keep the confusing names alive. The new names follow the comments: drawerLayoutActivity, drawerLayout, leftDrawer, drawerShadow, drawerMenuItem, icDrawer, StringIds.emptyString and contentFrame. Once the names say what the comments said, the comments can go. DrawableIds keeps the same numeric values under the new names. Whether the string passed to the toggle is really the empty string, and whether the other id holders still need renamed fields, still needs checking. The toggle descriptions switch from a menu id to a string id, which is a real type correction and not just a rename.

The same renaming runs through FileBrowserFragment, AboutDialog and HelpDialog. The tests MainActivityTest, FileBrowserFragmentTest and SettingsFragmentTest must move to the new names. Tests should confirm that the starting fragment in contentFrame is FileBrowserFragment, that leftDrawer holds two items, and that clicking item 1 puts a SettingsFragment there.